Foreground push notifications never reach the collector's in-app banner queue. The messaging service builds its own in-app notification object, but the collector listens for a different message type keyed by a "tag". Foreground pushes should appear as banners, and one server notification should be shown only once, keyed by the server's notification id.

Today the collector imports `NotificationMessage` from `app.push` and dedupes on `message.tag`, trimming it and treating blank values as no key. The messaging service, meanwhile, posts its own `InAppNotification` to a separate notifier. The two sides don't share a type, so what the service posts probably never reaches this adapter. I'm settling on one `NotificationMessage` in `app.notifications` whose key field is `id`, the server's notification id, which the service already nulls when blank. I'm pointing this adapter, the settings classes, and the service at that type. Keeping a separate tag field would mean mapping between two shapes for no benefit.

Inside the adapter only the key source changes. The banner-type and route filters stay as they are, a blank id still disables dedup, and seen keys are still never removed. A test should check three things. The same id posted twice shows once. Whitespace-only or null ids are never deduped. Messages routed to "notifications" or "notifications/…" are skipped.